In the plate picker, when one car is on record as the driver's vehicle and a different plate is flagged as default, both rows show as checked. Only the flagged plate should be checked. Recycled rows also sometimes keep the previous plate's number and type text.

Today getView clears the radio button and then checks it if the plate isDefault, which also sets mSelectedPlate. Otherwise a match on idDefault checks the row and records its position. The comment already says a flagged plate should win, but the two checks only compare each row with itself. So the row whose id matches idDefault still gets checked even when some other row is flagged, and two radios end up lit. A per-row rule can't see the other rows, so I settle it once in addAll. If any plate in the collection is flagged default, I drop idDefault there, and no row is checked by id match afterwards. I'm not tracking a "seen default" state during getView, because rows bind lazily and in any order. One edge case still needs a look: calling setIdDefault after addAll would bring the id match back.

While I'm in getView, the branch that fills tvPlt and tvCType has no else. A recycled view keeps the old plate's text, so I blank both fields when that branch doesn't run. The test should give the adapter idDefault "v-101", add a plain v-101 plate and a flagged v-102 plate, and check that only the second row's rdbPlate is checked.